The notification service mishandles the time of day it is given. A message whose time has already passed today should come the next day, but right now it counts as already due. A message set to repeat forever should come back at the same time the next day, but it is kept under today's time, which has already passed. Also, if the game's Unity activity is gone while the service keeps running, building the notification's tap action fails. The notification should then open the app's launch activity. Players should get reminders once a day at the time chosen, whether or not the game is open.

The service turns each message's hour, min and sec into a time of day and adds it to today's midnight. The result is the key into m_mapMsg, and the loop shows whatever has come due. There is no check on whether that time has already passed. A message for an hour ago is stored with a key in the past, so the next loop pass probably shows it at once instead of tomorrow. In addNotMsg I will move any time earlier than now forward by 24 * 3600 * 1000 ms.

The repeat-forever path has a related problem. After showing a message, the loop calls addNotMsg(notMsg) again, and the comment says the entry goes back under the same time-of-day key. That key is today's time, which has just passed, so it is the wrong day. The addNotMsg fix might move it forward anyway. I would rather not depend on recomputing from the clock at re-add time. The loop already has the fired key, notTime, so I will put the message back at notTime plus one day directly, holding the m_mapMsg lock. Then the next key is exactly one day after the last one, even if the loop ran a little late. It also keeps addNotMsg's other handling out of the loop, and I still need to check what that handling does.

The tap action calls getUnityActivity().getClass(), and that throws when UnityPlayer.currentActivity is null. That is the normal state for a service that outlives the game. When no Unity activity exists, I will use getPackageManager().getLaunchIntentForPackage(getPackageName()). That opens the app properly without naming a class in the service. One edge case needs a look: the launch intent can be null for a package without a launcher entry. In this project GIAPActivity is probably the launcher, and that is what the test will expect.

Two smaller changes belong with this. onDestroy cancels the notification but leaves m_runLoop posted on m_handler, so the loop can keep running after the service is destroyed. I will remove those callbacks there. In AndroidUI, calling showProgressDialog twice loses the first dialog, so it stays on screen for good. Calling dismissProgressDialog before showing a new one fixes that. AndroidUITest will show twice and check that a single dismiss hides both dialogs.

For the service tests I need to see the keys, not just the logs. I will keep the bound service in a field, m_service. I will also add a small helper that reads m_mapMsg's key set by reflection, since the map is private. setNotMsg reaches the service through the binding, so each test idles the main looper before reading keys.

The repeat-forever test should take the key before showing, run the loop, see one notification, and check that the key set is now just that key plus one day. The old check on the logged message count of "1" stays. A message set one hour in the past should be due between 22 and 24 hours from now. That range allows for clock drift and the midnight arithmetic, and I put the value in the assertion message. The third test clears UnityPlayer.currentActivity after queueing a message, runs the loop, and checks that the single notification's content intent points at GIAPActivity.